The shared test host for the app cannot yet support playback tests. It wires the music service up by hand, so that service does not live and bind the way it does in the running app. Tests also have no easy way to reach the fake API server's address, to build a book list that points at that server, or to close the app's databases in the middle of a test the way a restart would. Playback tests need all of this so they can drive the music manager end to end: play, pause, seek, next and previous.

Today the host's start routine builds a `QTMusicService` with `Robolectric.buildService`, calls `onBind` on it directly, and hands the resulting binder to the shadow application through `setComponentNameAndServiceForBindService`. That instance only ever gets `create()` and that one direct `onBind` call. Later binds, unbinds and teardown never reach it, so the app ends up talking to a binder that sits outside its own lifecycle. A playback test that relies on the service behaving as it does at runtime would be testing a hand-made setup instead.

I want Robolectric to bind the real service itself through its `robolectric.bindRealServices` setting. Then the manual build-and-register block goes away, and so does the `ComponentName` import. The setting still has to be switched on in the Robolectric configuration, probably the properties file, or binding will quietly go nowhere. I'll leave a comment saying that the music service is bound by Robolectric and that the loop below only creates the other services the app started. That loop stays as it is. I still need to check whether the app also starts the music service with `startService`. If it does, the loop would create a second instance next to the bound one.

The loop that closes every entry in xUtils' `DbManagerImpl.DAO_MAP` is useful by itself, because a test may want to imitate an app restart partway through. I'll move it into its own public method and call it from start. It keeps copying the map's values into a new list before closing them, since closing probably removes the entry from `DAO_MAP`, and iterating the live map while that happens would risk a concurrent modification.

Tests also need the fake server's address, so I'll add a small static accessor over `server.getBaseUrl()`. On top of that I'll add a helper that builds `QTBook` objects the way a book list holds them. Each book gets the given id, a song id of book id plus 1000, a name of "book " plus the id, and cover and content URLs under `/files/` on that server. This helper reads the static `server`, so it only works after start has set it. Callers must start the host first.

The new playback test is what pins all this down. It refreshes the manager with books 1001 to 1003 and expects "prepare 1002" followed by "play 1002" broadcasts. It checks that the fetched song, 2002, stays on the book, and that the duration is 60000, which comes from the media info provider set in start. It then checks that pause gives `MPS_PAUSE`, that seeking to 30000 moves the position to at least that point, and that next and previous walk through the list. It only passes if the real bound service is in place.